The callback and delayed-task classes used by the ticket API service have vague names: one handles ticket eligibility responses, and the other runs the delayed follow-up once the CRM field models are built. Give them names that say what each one does, so the service is easier to read and maintain.

Right now `TicketApiService` enqueues the eligibility request with an `EligibilityCallback` built from `this`, the ticket type id, the transaction id and the category. Elsewhere it builds a list of CRM field models and posts a `CrmFormTask` on a `Handler` after 1000 ms, then returns. The names don't fit well. "EligibilityCallback" doesn't say that it is about tickets, and "CrmFormTask" implies form logic, when what it probably does is load a list from the prepared field models. I'm renaming them to `TicketEligibilityCallback` and `ListLoadTask`. Constructor arguments, the delay and the control flow stay the same.

The class definitions live in other files, so those need renaming too. I also have to search for any other references, including other services, tests or reflection-based lookups, so nothing still points at the old names. A test should confirm that the eligibility call still reaches the renamed callback with the same arguments. It should also confirm that the delayed task still runs after the same delay with the same field models.